The older service factory, RequestController.createService, seems to leak the access token: once a service is built with the token, a later service asked for without it probably still sends it. Token-less services must send no token, so the server rejects them.

The factory takes a flag saying whether the stored access token goes on requests. My guess is that it keeps shared state between calls, such as a cached client or an interceptor that a token-bearing call switches on and never switches off. Then a service built with the flag off, after one built with it on, still carries the token. I still need to check where that state lives in RequestController. Whatever I find, the flag passed to each call should decide by itself whether the token goes out. I would rather fix that than rebuild everything on every call, because the call order is the real cause.

The test should log in, store the token, and build a token-bearing service first, so any sticky state is set. It then builds a service without the token and calls getBookingList. That call should come back as 401, which shows no token went with it. The existing wallet check through createServiceFive keeps the token-bearing path covered.